Bill types in the temp-store stock-take screens are bare integers: 1 for stock take, 2 for replace, 3 for initialisation. Each screen hard-codes them as intent defaults and in comparisons. This makes the code hard to read and easy to get out of step. The bill type should have one shared, named definition, with no change in behaviour.

In ShowGroupDetailActivity, onCreate reads mBillType with intent.getIntExtra("bill_type", 1) and passes it on to the scan and result screens. The same literal 1 shows up across the stock-take flow. ScanByTypeActivity and ScanByTypePandectActivity use 1 as a default and compare against 2 to branch into the replace path. ScanInitizationActivity uses 3. ShowMarkUsedListFragment passes 1 to ItemListDao.deleteInValideRecord. The meaning of these numbers lives only in nearby comments. The bill type is already tied to the scan-result bean, so I'll give it named values in a BILLTYPE group on TempStoreScanResult (TEMPSTORESTOCKTAKE, TEMPSTOREREPLACE, TEMPINIT) and have every caller refer to those.

The numeric values must stay exactly 1, 2 and 3. The extras travel between activities, and DetailAdjustDao and ItemListDao use the value to pick which data they read and write, so they probably also depend on the stored value. Here I only need the import and a new default. A test should check that an intent without "bill_type" still gives 1, and that a value of 2 still takes the replace branch.